Several callbacks in the flight and hotel screens start by copying a class constant, such as SplashActivity.DEFAULT_INDEX or RoundTripFragment.ZERO_INDEX, into a local that is never read. These dead locals clutter the handlers, mislead readers into looking for a use, and produce unused-variable warnings. They should go, and behaviour should stay exactly the same.

In this handler the SplashActivity task-completion callback, the RoundTripFragment activity-result callback and the SplashActivity boolean observer each begin by assigning a static int to a local named i. Nothing after that reads i. The bodies move on to the null-parameter checks, logging, and in the fragment's case resetting extraCount to 0. The same unused pattern sits in the sibling listeners and callbacks (FlightResultCallbacks, ActionClickListener, NavigationClickListener2, ActivityClickListener, SearchAction, ResultCallbacks), so I am removing it in all of them together rather than one file at a time.

Deleting the declarations is all that is needed. Reading a static int field probably has no side effects, though if the owning class has not been initialised yet, that read could trigger its static initialisation. I expect the target is already constructed by the time these callbacks run, so that should not matter. The constants themselves stay, because other code may still reference them, and I will check that before touching them. A test should show unchanged behaviour. After any activity result, including a cancel, the fragment's extraCount should be 0, and the splash observer and task callback should log as they do now.